Several tests check that the verse screen shows a given verse by repeating the same three-line block. That block compares the label, then compares the words of the bundled Arabic line, with its number prefix stripped, against the verse text. The repetition is noisy and easy to get subtly wrong, such as an off-by-one line index or a mismatched prefix. I want one readable way to assert "this verse is showing" in tests.

Right now SurahTest and BookmarkTest each check the label against a literal like "112:2". Then they read line verse-1 of "/arabic/112.html" with Phone.line, cut off a prefix such as "2.", and compare Phone.words of the rest with the words of get_txtVerse().getText(). The surah, the line index and the prefix are typed by hand in three places, so they can drift apart. I'll put this in Phone next to label(), as a method that takes the surah string and the 1-based verse number. It builds the expected label, the resource path, the zero-based line index and the "N." prefix from those two values.

Phone then needs a static import of assertEquals. The helper has to throw IOException, as line() does, and the callers already declare it. The translation check in the first SurahTest case is a different comparison, so it stays inline. After the refactor, the existing tests that check 112:1 and 112:2 should still pass unchanged.